In the tiered ad loading, when the first slot fails and the second slot succeeds, the app's listener can get onLoaded with the second slot's ad twice: once from the second slot's own path and again when the third slot fails last. Callers should see exactly one result per load.

When TertiaryLoadListener.onFailed runs and the first slot is already STATE_FAILED, a second slot in STATE_SUCCESS leads it to fetch the second slot's unit id and call owner.listener.onLoaded with owner.secondResult. This handler assumes the second slot only cached its result. The second or first slot's callback probably delivers that success once the first slot is known to have failed, so the listener gets onLoaded a second time. I'll have the tertiary handler just return in that branch and keep delivering the final onFailed when the second slot has also failed. The doc comment needs updating to say this.

I prefer this to removing delivery from the second and first slot callbacks. Those callbacks probably finish earlier, and an earlier success should not wait for the third slot. Other files are changing too, so I still need to confirm that the second and first listeners deliver the cached second result in every order. A test should set up first failed, second succeeded, then third failed, and assert onLoaded fires once with the second unit id. It should also assert that onFailed fires only once all three slots have failed.